When a dialog or another activity takes the stage screen's window focus, gold income and the condition (needs) updates stop. After the dialog is dismissed they often do not start again until the activity passes through onResume. So after a level-up dialog, for example, gold and needs can stay frozen. They should carry on as soon as the stage has focus again, without ever running twice as fast.

Separately, the random stage event does not honour its configured weights exactly. The "none" band gets one point less than configured and the ball band one point more. Each band should win exactly its configured share.

In onWindowFocusChanged, isStopTimer is set to !hasFocus, and the gold, condition and idle-video loops only do work while it is false. goldTimerRunnable re-posts itself only while running, so once a tick fires during a stop, the chain ends. Its comment says it restarts only through startGoldTimer in onResume. A dialog does not pause the activity, though, so after it closes nothing starts the gold or condition chains again. The focus-gained branch already refreshes the menu lock, level and video. That is where I restart both timers.

A tick may still be queued if focus comes back before it has fired. Starting a fresh chain on top of it would leave two copies running and double the income rate. So I call removeCallbacks on goldTimerHandler and conditionTimerHandler before startGoldTimer and startConditionTimer. I also update the comments that describe the stop and restart behaviour.

The random event rolls (int)(Math.random() * 100) + 1, which gives 1 to 100. The early bands are tested with >= against a running total, and only the ball band uses <=. With none at 90, rolls 1 to 89 open nothing, which is one short. When the weights add up to 100, a roll of 100 still lands in the ball band because of the inclusive check, which is one extra. Special-casing the last band was the wrong fix. A 0 to 99 roll with a strict < on the ball band makes every band half-open and exactly its weight wide, and rolls past the total still show nothing. The example in the comment, a roll of 55 with none 50 and movie 10 falling in the secret-movie band, stays true.

A test should check that the logged index spans exactly 0 to 99. It should map each roll to the mode of the band it falls in, including the fall-through when no secret movie is left. Another test should show that gold and needs keep rising after a level-up dialog is dismissed.